In the consultation list, a row with no score sometimes shows another consultation's score. This happens because row views are reused while scrolling. Rows without a score should show no score text, so users don't see a rating that doesn't belong to the entry.

In ConsulationAdapter's getView, the holder pattern recycles row views. In both branches, tv_score is only written when con.getScore() is not empty: the text becomes the score plus "分" and the color is set to pie_chart_selected_textcolor. When the score is empty nothing touches tv_score, so a recycled view keeps whatever the previous item put there. That is the stale score users see.

The fix is to add an else in each of the two places that clears tv_score with an empty string. I'd rather do that than reset the view at the top of getView, because it keeps each branch self-contained and leaves the current flow alone. The text color can stay as it is, since an empty string shows nothing. If any path sets other colors, though, that may still be worth a look. A test should scroll a list that mixes scored and unscored consultations in both branches and check that the unscored rows show empty text.